The GalsaVik handlers have numbered names like handleFocusGained20 and handleFocusLost21, so nobody can tell what a listener does without opening the method. Rename them after what they actually do, so the tare and net-weight fields are easy to follow and maintain.

Right now GalsaVik$177 is a FocusAdapter holding a GalsaVik instance. On focus gain it forwards to GalsaVik.handleFocusGained20, and on focus loss it forwards to handleFocusLost21. Those names only encode the event type and a counter. Other small methods in GalsaVik seem to follow a pattern: the focus-gained ones call selectAll on a field. Going by that, the gain side probably selects all text in the tare field, and the loss side probably recomputes the net weight. I still need to check both method bodies before fixing the names selectAllTare and recomputeNet.

I am renaming the static methods in GalsaVik rather than moving logic into the adapter. That keeps every listener class a thin forwarder, the same as the ones being renamed alongside, such as selectAllMineral and fillVehicle. Every caller has to be updated along with the method, including this class's Javadoc, because it names the targets. Behaviour must not change. A compile plus a check that the tare field still selects on focus and the net weight still updates on blur is enough.